Snippet models work out their grid span through different helpers. This model calls one from common.util.view, while a sibling snippet model calls another from common.utils. Every snippet model that reports a span should go through the same shared helper, with the model and the span count as input, so spans are worked out one way and there is one place to maintain.

Right now getItemSpan in ImageTextSnippetDataType41 hands itself and spanCount to calculateItemSpan from common.util.view. The doc comment says the span comes from spanLayoutConfig and spanCount is passed through unchanged. ImageTextSnippetDataType43 does it differently: it calls getItemSpanOf(spanCount) from common.utils and never passes the model. Two helpers with different signatures do the same job, which makes behaviour easy to drift apart. I am moving both to the shared entry point r0.o1 in d.k.d.j.e.k, which takes the model and the span count. Its name is unclear, so the doc comments that name the helper must name it, or readers lose track of where the span comes from. I am not adding a local override, because every model should reach the same code.

The Type43 comment still says spanLayoutConfig is not consulted, but it now passes this, so I need to check what r0.o1 does with that config. The other snippet models still calling the old helpers probably need the same switch. A test should fix the value getItemSpan returns for a few spanLayoutConfig and spanCount pairs, including a null config, and compare it with what the old helper returned.